The Dial view has three faults. Its background track sweeps only 180 degrees, while a full 100 percent value sweeps 300, so a full ring overruns the track. Once the outer ring is hidden by a value of 0, a later non-zero value never shows it again. Each call to animate adds the circles to the animation again. The dial should show budgets correctly every time it is updated.

The background arc is set with start 120 and end 300. The value rings draw from 120 with a sweep of percent times 3, so 100 percent gives 300 and ends at 420. The track therefore stops well short of a full value. Changing end to 420 makes the background's sweep equal a full value. In setPercents, an outer value of 0 sets the outer ring to GONE, but the else branch only calls setStartFin and never restores VISIBLE. A later 80 leaves the ring hidden, so that branch has to set it visible again.

animateIt reuses the one CircleAnimatorHandler built in the constructor, and each call adds the visible circles to it again. A fresh handler made at the top of animateIt means each circle animates once per call. I am keeping the constructor's handler so nothing reads a null before the first call. A test should pin two things. With nothing spent, the positive ring's end matches the background dial's movement. After setPercents with an outer of 0 and then 80, the outer ring is visible.